In LayoutRecyclerAdapter, tapping a row can report the wrong position and model to the OnItemClickListener after items are inserted, removed or moved without a full rebind. It can also fail when the list has shrunk. Clicks should always report the item currently shown in that row.

Right now onBindViewHolder sets a click listener on holder.itemBinding.getRoot() that captures the bind-time position parameter. When the click fires, it passes that position to OnItemClickListener.onItemClick and reads itemModelList.get(position). The existing comment even says so. If items are inserted, removed or moved and the holder is not rebound, the captured index is stale. The listener then gets a neighbour's model, or get throws when the index is past the end.

I'll read the position inside the lambda with holder.getAdapterPosition(). When that returns RecyclerView.NO_POSITION, as it can during a pending removal or layout, I'll drop the click. Once the position is known I'll use it for both the index and the model lookup, and I'll update the comment to match. A test should insert an item above a bound row, click that row, and check that the listener gets the shifted position and the matching model. It should also check that a click with no valid position calls nothing.